The team2 Robolectric tests read view text by casting findViewById results to TextView inline, using fully-qualified class names, in many places. This is noisy and repetitive, and comparisons against CharSequence are easy to get wrong. I want one shared way to read a view's text as a String and use it across the team tests.

Today each test does its own cast, for example ((android.widget.TextView) page.findViewById(R.id.tv_tinfo_name)).length() in TeamChatTest. Some sites compare the raw CharSequence from getText(), some call toString(), and some use length(). The Team2 helper class already holds shared test utilities, and its dialogText does the same cast for dialogs. So the natural step is to add text(View, int) there, returning getText().toString(), and an Activity overload that searches the window's decor view. dialogText can then delegate to it. I prefer a helper over adding TextView imports in each file because the cast and the String conversion stay in one place.

At this call site, length() on the String still checks for non-empty text, so the idle condition behaves as before. The other callers in the team tests and InviteTest need to switch too. After that, some TextView imports are no longer needed. The existing tests already cover the new path, so no new assertion is needed here.